Two transfer tests in this class, one for a market-rule transfer and one for a guaranteed-value transfer, each spell out the same long setup: sign in, shop 200, connect a wallet, open the amount input, wait for the destination address, enter 12, then find the confirmation screen. The copies have already drifted: one waits for the address without checking it and uses a different wallet. I want that setup written once, so both tests start from the same checked state and read as being only about their own assertions, and so new confirmation tests are easy to add.

Today confirmedTransferIsRecordedAndShowsInTheHistory and guaranteedConfirmationShowsTheTokensReceivedBesideTheirValue each run their own copy of the path to the RequestConfirmationFragment. The market test connects "0x" plus "ab" repeated 20 times and asserts that input.viewModel.toAddress matches it. The guaranteed test connects a "cd" wallet and only awaits toAddress without comparing it. Apart from the email, the rule type and that drift, the steps are the same: signIn, shop(200), connectWallet, openAmountInput, enter("12"), then shown on the MainActivity taken from the input fragment.

I'll add a private helper in the class, next to the existing enter extension. It takes the email and the TransferRuleType, runs inside session.run like the tests do, and returns the RequestConfirmationFragment. It always uses the "ab" wallet and always asserts the awaited address. The guaranteed test therefore picks up an address check it lacked before. That is fine, because its assertion is about receiveAmountInSG and not about the wallet value. I pass in only the email and rule type. The amount and wallet stay fixed in the helper, and the name says "twelve", so callers don't pass values that the fixed name would then misstate. The market test still needs the activity to check the recorded transfer and the history, so it gets it from confirm.requireActivity() cast to MainActivity instead of from the input fragment. That should be the same activity, since both fragments live in it.

I need to check that nesting session.run inside a call made from session.run behaves. The helper's receiver comes from session, and the outer block is the same kind of scope, so it probably does, but I'll confirm before relying on it. I also need to check that shown can infer RequestConfirmationFragment from the helper's return type. The tests themselves should keep pinning down what they do now: the button text, the shown ERC address and the history entry for the market transfer, and the guaranteed amount text matching the quote's receiveAmountInSG.